The hand-woven telemetry advice in the payment and cart callbacks and observers still reaches the logging aspect and the telemetry manager through their old accessors. Those entry points are being replaced, so every call site should use the current ones and keep building against them.

Today PayPalResultCallback builds its join point, passes AspectLogging.aspectOf() into onResultAdvice, and inside the advice fetches the manager with McDTelemetryManager.Companion.getGTManager(). The same pattern repeats across PaymentWalletObserver, PaymentWalletApplyObserver, TotalizeObserver, CartProductObserver, DeliveryDetailObserver and probably more. Since the accessors are changing to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(), every one of these sites has to move together. I'll do a straight rename at each site rather than add a local helper, because the advice bodies are deliberately uniform.

Behaviour should not change. The advice still runs the body first, then null-checks the manager and calls trackExecution with zero timings. I still need to confirm that getTelemetryManager can return null the same way the old getter did, and that getInstance returns the same singleton aspect. A test should pin down two cases. When a manager is present, trackExecution receives the join point with 0L, 0L and null. When none is present, nothing is reported.